SecondMenuContainer keeps its thermometry device, thermal mode, the three setting popups, the second menu mode and the refresh interval private. Code elsewhere in the same module, such as the helper classes being split out of the menu widgets and their tests, cannot read or set this state. It should be reachable within the module while staying hidden from outside callers.

At present, thermometryDevice, thermalMode, firstPopup, secondPopup, thirdPopup, secondMenuMode and refreshInterval are private vars. Only code inside SecondMenuContainer can touch them. The only outside access is getSecondMenuMode(), which is read-only. Logic being moved out into separate classes in the module, as FunctionMenu's showActionPanel, selectThermalMode and dialog helpers are also being opened, probably needs to read and update these fields directly. I make them internal, matching statusDialog, which is already internal. Making them public would leak them to other modules. Adding accessor pairs for each field would duplicate what internal gives without any gain. getSecondMenuMode() stays as it is so existing callers keep working. The setting values, viewModel and fragment stay private because nothing I am moving needs them.

No behaviour changes: defaults stay ThermalMode.MODE_THERMAL, SecondMenuMode.THERMAL_PREVIEW and 20. Whichever helpers now write these fields still need a look, so the mode and popups stay consistent. A test should set thermalMode and secondMenuMode from module code and check that getSecondMenuMode() and the popups reflect them.